When the device boots and a user is logged in but no account is cached in the session, BootCompletedReceiver should reload the stored account from Realm. Today the code calls Realm through unclear short names and imports an account type that other services no longer use. The account should be restored reliably after reboot.

Right now BootCompletedReceiver.onReceive only acts when SessionManager.isLoggedIn() is true and SessionManager.getAccount() is null. It opens Realm with try-with-resources, so the Realm is closed on every path. It refreshes, looks up an Account by "id" using SessionManager.getAccountId(), and stores a detached copy when the result is valid and loaded. Every Realm call goes through opaque names such as p(), a(), i() and b(). The imported type is com.garnoren.rex.api.entities.user.Account, while the upload service now imports com.garnoren.rex.api.entities.Account2. The cached account could therefore end up a different type than the rest of the app expects.

I'm keeping the logic and the try-with-resources form and only changing names. The calls become getDefaultInstance, refresh, where/equalTo/findFirst, isValid, isLoaded and copyFromRealm, and the cast moves to Account2. The event services get the same renaming. I still need to check that SessionManager.setAccount accepts Account2. A test should cover a logged-in state with no cached account: the account is restored only when a matching, loaded record exists, and stays null otherwise.